Push notifications for app and video messages (anything other than types 1 and 3) often never appear. The `large_icon` value that the backend sends is only an image file name under the image server, not a full address, so the image download fails. When the download fails, nothing is posted at all, and the video record tied to the message is never stored. Tapping a notification can also open an older message's target instead of the current one. Every such message should show, with its picture when one can be loaded and without it otherwise. The tap should open what that notification is about.

Right now `downloadImage` passes `extras.get("large_icon")` straight to the image loader. For other types it calls `sendNotification` only from `onLoadingComplete`. The backend sends a bare file name, so the loader gets a string that is not a URL and the load fails. With no failure handler, the message simply disappears. For type 4 that also means the record upsert inside `sendNotification` never runs. I want to build the full address from the configured `imageurl` local setting, which is probably the field `config` here, since the local `ImageLoaderConfiguration config` is declared only after this point. When that setting is null I fall back to the default image host, then append `img/` and the file name. I also want to override `onLoadingFailed` so it calls `sendNotification(extras, null)`, the same null-bitmap path that types 1 and 3 already use. That is simpler than checking the name up front. It also covers every failure case: an empty name, a missing file or a network error.

An empty `large_icon` still produces a request for the bare `img/` path. That request fails and falls through to the null-bitmap path, which is fine. I am leaving the rule about the required "type" key as it is, and I will update the method comment to describe the new behaviour.

Every PendingIntent in `sendNotification` uses request code 0. The content intent is created with flags 0, so it reuses any existing PendingIntent with the old extras. Switching it to `FLAG_UPDATE_CURRENT` makes a tap open the current message's target. It also matches what the comment says about the later calls.

Tests should pin down several things. A type 2 message with a real file name gets a picture in the notification, and its actions and content intent still point at the store. A type 4 message with an empty `large_icon` still requests `/img/`, still shows a "Play" action, and still stores exactly one record. The old test that expected nothing to show on a failed load has to be replaced.